The recompose lambda class x_2 in package B only knows how to re-invoke populateVisibleList. We also need a recompose callback for an entry's content rendered inside its saveable state provider. That callback has to keep the existing index 18 call sites working unchanged. Without it, that content cannot restart on recomposition with the holder and content it was first called with.

Today x_2 captures changed, index, a k0.o_2 visible list and a collection of in-progress transitions. Its invoke always calls populateVisibleList with changed or 1 and ignores index. I need one more recompose path, index 19, that renders an entry's content through TraceUiUtils.saveableStateProvider with a j0.d_2 holder and an i0.c_2 content. I could write a separate class, as L_2 in package F does. Instead I follow the k_2 approach of switching on index, so the existing callers and the new one share x_2. I store the two payloads as untyped first and second and keep a private primary constructor. I add two public secondary constructors, one per shape. The old one keeps its (changed, index, visibleList, transitionsInProgress) parameter order, so index 18 call sites still compile. A trailing dummy Boolean keeps the private signature distinct from the public ones.

The 19 branch differs in how it treats its arguments. It casts the composer to a0.q_2. If force and 3 equals 2 and c.E() is true, it calls c.W(), which I read as skipping. Otherwise it calls saveableStateProvider with (changed shr 3) and 0x70. It does not use changed or 1, so it behaves like a content lambda rather than a restart. Every other index still goes to populateVisibleList. A test should cover three things: index 18 forwards to populateVisibleList with changed or 1; index 19 skips when the composer can; and index 19 otherwise passes the shifted, masked flags.